The test that pulls the home screen down to refresh sits in the home fragment's tests, although it starts from the main screen and says so in its own comment. It also checks only that a new transaction appears. It ignores the balance shown at the top of the home, and it uses a fixed card id for the new transaction. A pull should be shown to bring both the back end's new balance and its new transaction, for a customer who has cashback to spend. The test belongs with the other main-screen tests.

Today `pullingTheHomeDownShowsANewTransaction` in `HomeFragmentTest` opens the home through `startMainHome()`. It waits until the timeline lists some merchants, then adds a "Market Stall" `Transaction` to the back end customer, giving it card id 7001 written in by hand. It spins the main looper twenty times with short sleeps and asserts with `assertFalse` that the merchant has not appeared yet. Then it calls `pullDown(home)` and idles until the merchant shows. Its doc comment begins "From MainActivity", so the test already admits it is a main-screen scenario placed in the fragment's file.

It proves too little. A refresh that reloaded the timeline but left the balance stale would still pass. The hard-coded 7001 also ties the test to a fixture detail rather than to the customer's real card. I want a scenario that starts from a customer with `cashbackBalance` above zero and waits until `tvBalance` shows the formatted starting balance. The back end then takes a transaction on `customer.cards.first().id` and raises `customer.balance`, and the test checks that one pull brings both changes into the home.

I could extend the test where it stands, but the other test class already has the right setup: `start.mainScreen()`, direct access to `backend.state.customer`, `idleUntil`, and a `formatted` helper for amounts. It is simpler to find the `HomeFragment` under the nav host there and rebuild the merchant lookup and the finger gesture as locals inside the new test. Those are the same steps the `merchants` and `pullDown` helpers take here: down, a short move, a move of the pull's full distance, then up, idling between each event. So I delete the old test and both private helpers from this file rather than sharing them across classes. Before I remove them I still need to confirm nothing else in `HomeFragmentTest` calls `merchants` or `pullDown`.

With the test and helpers gone, the imports of `SystemClock`, `MotionEvent`, `localbackend.Transaction`, `java.util.Date` and `assertFalse` become unused, so I drop them. `Looper` and the JUnit asserts stay for the repayment, Direct Debit banner and card tests. In the main-screen test class the imports of `SystemClock`, `MotionEvent`, `localbackend.Transaction` and `java.util.Date` appear instead, together with `HomeFragment`, `TimelineEntryFragment` and `AccountTransaction`.

The new test has to pin down the starting state: cashback above zero, merchants listed, and the balance text equal to the formatted balance before the change. After the pull it must show the "Market Stall" merchant in the timeline and the new balance in `tvBalance`. Both must come from the same gesture. A test that waited for either one alone would let a half-done refresh through.